Several members of the battle/actor class have names that say nothing true about what they do, which makes the script, input and battle code hard to follow. The static flag that is set while a scene script runs and keeps the player's controls locked reads as if it tracked a unit's movement. The stat-change amount shown over a unit reads as a travel cost, and other members are named after attacks, probes or tasks they have nothing to do with. Give these members names that describe their real roles so that code and tests read correctly. Behaviour must stay exactly the same.

The static boolean in BattleUnit that everything consults as moveInProgress has nothing to do with a unit moving. GameScreen uses it to decide whether the player has control. When it is set, the back key does not open the menu and keys are cleared. Animation checks it when removing actors that are outside the party, so that a type-77 actor whose actionState is not zero survives while it is set. The emulator harness clears it in a loop to get past the opening scene. The tests assert it is true while the elder is talking and false once a script finishes, is rewound, or is blocked by flag 0. All of these uses point to one meaning: a scene script is running. So I am renaming it scriptRunning.

The same confusion runs through the rest of the class. travelCost holds the signed amount a stat changed by. act writes the action's power into it. changeStat, which used to be recalcMoves, writes the shown amount into it. The battle overlay draws it red when negative and green when positive. So it becomes statChange. hasProbe checks whether the pointer was pressed inside a rectangle around the actor, so it becomes isTapped, and probeOffsets becomes tapArea. equipFromTable adds or drops skills when the level changes, so it becomes adjustSkills. addTask appends a skill and becomes addSkill. collectTargets returns the skills learned between two levels and becomes learnSkills. autoAttackEnabled and attackDirections are about walking and walk keys, so they become walkEnabled and walkKeys. The GameScreen comments that mention moveAlongPath and travelCost need to follow the new names, which are applyHeal and statChange.

I could keep the old fields and add better-named accessors that wrap them. That would leave two names for one state, and the misleading one would still be read directly in a dozen places. The field is package-private and only used inside the project, so a straight rename is simpler and leaves nothing stale behind. A plain rename with no logic change also keeps the review easy to check: each condition stays the same except for the identifier.

The risky part is anything that refers to these members by text rather than by symbol. Every reference to the old names has to change at the same time, or the build breaks. That includes the rest of BattleUnit, GameScreen, Animation, the Emulator test helper, and this ScriptTest class. I still need to search the project for other uses, for example in other tests, and for comments that name the old identifiers. A comment that survives with the old name would mislead readers again.

In ScriptTest the change is mechanical. playUntilControl presses fire up to 1000 times while scriptRunning is true. The other tests assert on scriptRunning where they asserted on moveInProgress, with the same messages and the same expected values. These include the flag-0 guard, the rewind after answering "no", the scene that ran to its end, the learned-skills check, the cinematic toggles, and the gold trigger that waits for the leader.

No new test is needed, because behaviour must not change. The existing suite is the check. If every assertion still passes with the renamed flag, I will know the rename kept the script-lock semantics intact. That covers controls being locked during dialogue, the type-77 actor surviving cleanup while its script runs, and the flag clearing when a script ends.